The Controller's accessors have names that don't match what they return. getCache() hands back the PlayManager, getPlayer() hands back the Settings, getNavigator() returns the search client, getBrowser() returns the playlist index, and hasImei() actually tells whether the IMEI was generated. Anyone reading a call site such as the auto-lock or language checks in DownloadQueue gets misled. The accessors should be named after what they return, and every caller should read accordingly, with no change in behaviour.

In DownloadQueue, startDownloadFor calls controller.getCache().cleanup(), and deleteSongs passes its nodes to getCache().queueItems. Both of those are PlayManager operations. The two resume paths ask getCache().isAnyTaskActive() and then check getPlayer().getAutoLock() == 0 before calling resumePending. When a new TrackFile is built, it takes its language from getPlayer().getLanguage(), and both getAutoLock and getLanguage belong to Settings. A reader reasonably expects a "player" to be playback state and a "cache" to be storage, so the code reads wrong even though it runs correctly.

I'm renaming the Controller accessors themselves rather than adding comments or local aliases, because the misleading names appear across many callers. Those include PlayingScreen, BrowserScreen, Widget2, HintOverlay, BufferPool and the tests. In this class the fix is a pure rename. Each condition, each comparison against 0, and the call order stay exactly as they are. I'm leaving the mixed use of the controller field and Controller.getInstance() in the resume paths alone, since tidying it isn't the goal here. Every caller has to move at the same time, because any leftover use of an old name won't compile. That includes the other renames, getNavigator to getSearchClient, getBrowser to getPlaylistIndex and hasImei to isImeiGenerated, which probably have more callers that still need a sweep. No new test logic is needed. The existing PlayerTest and LocalPlayTest should pass after switching to getPlayManager and getSettings, which shows that the renamed accessors return the same objects as before.